In NoticeActivity, the click and long-press handlers for the notice and cache lists each build an empty HashMap and then immediately overwrite it with the row taken from noticeValues or cacheValues. The empty map is never used, costs an allocation on every tap, and makes readers wonder what the initial value is for. This fits a wider cleanup of dead locals across the app. Behaviour must not change.

Three handlers in NoticeActivity do the same thing. They are the notice grid's onItemClick, the cache grid's long-press delete dialog onClick, and the cache grid's onItemClick. Each declares a Map<String, Object>, sets it to a new HashMap, and on the next statement reassigns it from noticeValues or cacheValues. The index subtracts getHeaderViewsCount() to step past the pull-down header. The fresh HashMap is thrown away at once, so it is dead code. It is not a fallback, because the get either returns a row or throws before the variable is read.

I'll fold each pair into one declaration that is initialised straight from the list lookup. I'll keep the header offset arithmetic and the existing comments. A null check or try/catch is not worth adding, because that would change behaviour, and the goal here is a pure cleanup. An out-of-range index still throws, and a missing "NOTICEid" or "CACHEid" key still fails on toString, exactly as now. In the long-press case, position is still the value captured when the press happened.

After this, HashMap may no longer be used anywhere in the file, so its import probably needs a look. A test should pin down the mapping, not the allocation. With a header present, tapping the first data row should open the intent with that row's NOTICEid. Confirming a long-press delete should remove the row whose CACHEid sits at position minus the header count.